In the group members list, the local variable that picks a fallback avatar colour is called `colorCode`, but it holds a position in the `colors` palette, not a colour code. Each contact also has its own `getColorCode()` value, so the shared name is easy to misread. The variable should have a name that says it is an index. The rendering should stay exactly as it is.

When a contact has no image, the adapter shows the initials badge. It computes an integer from the row `position`. Below `colors.length` it uses the position as is, otherwise `position % colors.length`, and both give the same result, as the nearby comment says. That integer only indexes into `colors`. A few lines later the code checks `sLObject.getColorCode()`, which is a real colour string passed to `Color.parseColor`. Calling the integer `colorCode` as well makes the two look interchangeable. That invites a mix-up such as passing the integer where a colour string is expected.

I'm only renaming the local to `colorIndex`. That covers its declaration, both assignments and the `colors[...]` lookup in the else branch. I could also fold the redundant if/else into a single modulo, but that is a separate change in behaviour shape, and I'd rather keep this one a pure rename. Nothing outside this method uses the name, so no other file needs to change. No new test is needed. Any existing check that a contact without a colour code gets the palette colour for its row, wrapping past the palette length, should still pass.